On the home screen's student list, a few actions do nothing. Swiping a student row and choosing 删除 leaves the row in place. Tapping a row doesn't open that student's details. Tapping the token label does nothing. A coach should be able to remove a student row, open the detail page for the student they tapped, and reach their messages from the home screen.

In HomeFragment, the swipe menu's onMenuItemClick is empty. The list's onItemClick casts the row to a CouehLog and then stops. onClick switches on the view id but has only a default branch.

For delete, I remove the row from mNewList and call notifyDataSetChanged on mAdapter. The list mixes group header rows with student rows. ProcessFragment now gives its header bean a title such as "在学学员(0)". So I delete only rows whose getGroupTitle is empty, which keeps headers in place. This probably works only if every header sets a title, and I still need to check how mNewList is built here.

For the row tap, I start StudentDetailActivity and pass item.getStudentBean() under the "student" extra. That activity now reads the extra as a StudentInfoBean and fills in the name, class, avatar and coach. ProcessFragment passes the same extra, so both screens behave alike.

For messages, I add a token_text_view case that opens MessageActivity2. The @OnClick annotation lists only map_state_text_view, so I still need to check that token_text_view is bound to this handler somewhere.

The test harness's tap now reaches list rows through performItemClick. Tests should pin down three things. A tap on a student row opens StudentDetailActivity with that student. Deleting a student row shrinks the list while a header row survives. A tap on the token label opens MessageActivity2.